The parser for the total-history answer reads each metering group (electricity, gas, water) with its own copy of the per-entry reading logic: what counts as an entry, which fields are taken, and what is skipped. The single-group history parser does the same job separately, so the two can drift apart and totals may disagree with per-device history. Also, because the input is consumed on the first run, a second call to parse cannot read the answer again. Totals should read each group exactly as single-group history does, keep the groups in answer order, and parse repeatably.

Today TotalChargePullParser wraps the XML in a StringReader once, in the constructor, and walks it in a single pass with a switch on event type. It creates the map at START_DOCUMENT. When it meets a tag named like one of GROUPS, it starts a new list. It opens a Charge on HistoryDataContract and fills Average, TimeStamp, Value and Cost through nextText, but only while a charge is open, so the answer's own TimeStamp is skipped. On the closing HistoryDataContract it appends the charge to the current group. All of this repeats what ChargePullParser already does for one group, along with its own constants.

The duplication is the real problem. Any fix to how entries are recognised, or a new field, would have to be made twice, and totals could quietly differ from the per-device plots. The kept StringReader adds a smaller problem: after one parse it is exhausted, so calling parse again reads nothing.

My plan is to keep only the part that belongs here, which is finding the group tags and keeping their order. For each group tag I hand the whole XML to ChargePullParser(xml, name), call parse, and put getCharges() into the map under the group's name. For that I need the raw string, so the field becomes the final xml and parse opens a fresh StringReader each time. The entry constants go away. The LinkedHashMap is created before the loop, so insertion order still follows the order in which the groups appear. I considered pulling the entry-reading code into a shared helper that both parsers call while walking one stream. That would avoid reading the document again per group, but it would mean reshaping ChargePullParser, while its public constructor and getCharges already fit this use.

The trade-off is that the document is read once more for every group tag found. The answers are small, and there are at most three groups. If a group tag appears more than once, the later put just replaces the list, presumably with the same content. Group names are still matched with equalsIgnoreCase on the outer side. Whether ChargePullParser matches its group name the same way, and whether it skips fields outside entries as the old code did, still needs a look. Otherwise totals could pick up the answer-level TimeStamp or miss a group spelled with different case. The outer loop also steps through each group's children, but it only acts on group names, so that is harmless.

A test should load a real total answer, parse it, and check that getData() has the groups in answer order and that summing each group's values matches what the totals screen shows for electricity and gas. It should also check that calling parse twice gives the same result, and that no entry is built from the answer's own TimeStamp.